The profile screen that shows another user's audience no longer builds against the shared code. The list fragment and click listener moved into the app's collecting package under new names. The view model now holds the user and follow state as observable fields instead of live values. The layout's follow area was renamed, and the lifecycle owner is now obtained through a call. Block and unblock from the share sheet should still work on this screen: after the user confirms, it updates the follow state right away and shows the usual toast.

UserAudienceActivity wires the second button and the card to an audience click listener at index 0, the third button to index 1 and the fourth text to index 2. It builds a UserAudienceViewModel for userId, hides the radio group, shows the follow area and puts the audience list fragment in fragment_container with the user id under "BS_EXTRA_1". Its onConfirm blocks or unblocks and then writes the new state into both viewModel.userState and viewModel.followedState. Every piece it leans on has moved. The listener and fragment now live in app.collecting as UserAudienceClickListener and PublishAudienceFragment. The base view model exposes user and followCount as get/set fields. The follow area binding is now container, and lifecycleOwner must be called. SocialActivity gains handleSelection, which shows a confirm dialog and, on the positive button, calls a new open onBlockChanged(id, block). So the old onConfirm override has nothing to hook into.

I keep the screen's behaviour and only re-point it. I rename the override to onBlockChanged, probably reached through ProfileNavigator, and keep its body shape. The state is still written twice, to user.get()?.followed and to followCount, without waiting for the request, so the button updates at once. I could read the state only from user and drop the second field, but toggleFollow, the profile load and FollowResultListener all keep both in step. Changing that would reach beyond this screen. userId becomes public, probably so the share and block path or a listener can read which user the screen shows. The one-line comments stay accurate.

One point needs care. handleSelection passes the user's current state as the second argument, and this override compares it with DialogInterface.BUTTON_POSITIVE. That branch fires for a blocked user (state -1) only because that Android constant is also -1. It matches what the SocialActivity doc describes, but a plain comparison with -1 would read more clearly, and I want to look at it rather than rely on the match quietly. The user field can be empty before the profile loads, so the safe call stays; followCount is set either way.

A test should pin down several things. Confirming on a blocked user calls unblock, shows cancel_unblock, and leaves followCount at 0. Confirming on any other state calls block, shows confirm_block, and sets followCount to -1. The user's followed value matches whenever a user is loaded. The fragment still receives the id under "BS_EXTRA_1", and the four click targets keep indices 0, 0, 1 and 2.